The purchase screen no longer builds against the current view model, remote config and window-lock types, whose member names have changed. The screen should compile again and behave exactly as before: same purchase routing, same button enabling, same window locking.

In PurchaseActivity, three call sites still use old names. The config check reads purchaseEnable, isReadyToPurchase is called as a function, and the windowsLock fold passes onLock and onUnlock. The types they point at now use PurchaseEnable, an isReadyToPurchase property, and fold parameters named lock and unlock. Other screens are being brought in line the same way, such as NotificationContentFragment reading viewModel.content and NewsFragment switching to the new NewsAdapter and NewsPage argument names. So I update only the names here and leave the logic alone. The comparison against 2L and the fold branches calling lockWindows and unlockWindows stay exactly as they are.

Since fold takes named arguments, swapping lock and unlock would still compile. I need to check each name maps to the right callback. The capitalised PurchaseEnable is an odd name, but I follow the config type's naming. The remaining unshown call sites probably need the same rename and still need a look. A test should confirm that the upgrade button's enabled state follows isReadyToPurchase, and that lock and unlock events call the matching window methods.